The exam-results scaffold lambda takes its invoke parameters as p1, p2 and p3. Those names say nothing about what each one holds, so it is easy to swap arguments without noticing. The parameters should carry descriptive names, matching the naming used in the related restart and result-list lambdas.

ExamsResultsScaffoldLambda.invoke receives a PaddingValues, a Composer and an Int as p1, p2 and p3. It forwards them, after all the captured values, to examsResultsScaffoldContent. The existing comment warns that several captured parameters share the State type, so a swapped argument would still compile. Opaque names make the call harder to check by eye. I am renaming the three to padding, composer and changed, and using those names at the call site. The neighbouring restart lambdas are taking composer and force in the same pass, so this class should follow suit. The Int here is named changed because in the content call it sits where the changed flags go.

The behaviour stays the same. Argument order and types are unchanged, and only names move. Because this is an override of a Function3 method, the new names do not affect callers. Kotlin warns when an override's parameter names differ from the supertype's, but that warning does not break the build. I don't need a new test. The main thing is to confirm by compiling that no reference to p1, p2 or p3 is left in the body.